MprViewState still refers to the old generic type names Series2 and ImageSeries2. The rest of the viewer now uses the descriptive names SessionSeries and ViewingArea. MprViewState should follow those names, so its constructor and getContext line up with callers like MprUtils and keep compiling.

MprViewState wraps a ViewportHost delegate. It stores the series (typed ImageSeries2), the context (typed Series2), the image id, the frame index, an optional SeriesViewDescription and a flag. Its constructor parameters and getContext use those old types. Neighbouring code such as SeriesItemLoader, UnhandledEventHandler.openImage and MprUtils.createViews now pass ViewingArea and SessionSeries. So MprViewState has to use the same names or it will no longer match its callers. I am making it a pure type rename and changing no behaviour.

The constructor's null checks stay as they are: delegate, series, context and imageId are checked, loader may be null, and frameIndex is not validated. Field names and parameter order stay too, so call sites only need their argument types updated. Anything that calls getContext and stores the result in a Series2 variable probably still needs a look. A test should pin down that construction with a null delegate, series, context or imageId still throws NullPointerException, and that getContext returns the SessionSeries it was given.